The recording helpers in the call screens carry a stray "2" suffix: startRecording2, stopRecording2, stopRecordingView2 in the base call activity, and continueRecording2 and a local remainingTime2 in the talking screen. There are no unnumbered versions for them to be distinguished from, and the log messages inside them already say "startRecording()", "stopRecording()", "continueRecording()". That mismatch makes logs harder to tie back to code and makes readers hunt for a "version 1" that isn't there. The wanted outcome is plain names that match the logs and comments, with no change in behaviour.

Today BaseCallActivity defines startRecording2, stopRecording2 and stopRecordingView2. The talking, monitoring and incoming screens call them from their record-button handlers. TalkingActivity also overrides stopRecording2 to clear continuePending, and has a private continueRecording2. That method posts a timeout for RecordingController's remaining time and stops the recording if it is still running when the timer fires. None of these names has an unsuffixed sibling. The verbose log lines already use the bare names, so the suffix carries no meaning and only causes confusion.

The fix is a pure rename. I considered keeping the old names as deprecated forwarders, but they are protected or private members of an app's own activity hierarchy with no outside callers, so wrappers would only keep the clutter alive.

The risk with a rename of this kind is missing a caller. Callers in BaseCallActivity include the storage-shortage runnable, startRecordingTimer's timeout, and stopRecording's call to stopRecordingView. In TalkingActivity they include the layout update, onRecButtonClick, and continueRecording's own timeout runnable. The monitoring and incoming screens each have two calls. The TalkingActivity override must be renamed together with the base method and keep its @Override annotation. That way the compiler catches a mismatch instead of leaving an orphaned method that never runs and never clears continuePending.

Two points need care. First, RecordingController already has its own stopRecording(). Inside the activity, the bare call stopRecording() resolves to the activity method, and the controller's method is always reached explicitly through getInstance(), so there is no shadowing problem. Second, comments mention the old names: the continuePending notes in TalkingActivity, the button-enable note naming stopRecordingView2, and the startRecordingTimer Javadoc naming startRecording2. Those should read the new names so the documentation stays accurate. I will also rename remainingTime2 to remainingTime in continueRecording, for the same reason. I still need to search the rest of the project, including any other BaseCallActivity subclasses and layout or reflection references, for leftover "Recording2" strings.

Behaviour must stay identical, and a test should pin that down. Pressing the record button while recording stops it and re-enables the button. Pressing it while idle starts recording with the right CallType for each screen. On the talking screen, a repeated layout update while recording posts only one timeout, because continuePending guards it. After the talking screen's stopRecording runs, continuePending is false, so a later continueRecording can arm its timer again. Beyond that, a successful compile is the main check that every reference moved.